The loads and trucks models now expose their "viewed" boolean under the usual is-prefixed name, and the database services that set it still use the old property name. They need to follow the rename so the project builds again and viewed badges keep working as before.

LoadViewsDatabaseService marks each active load as viewed or not by comparing it against the stored LoadViewsDb records. No record means unviewed. An identical changeDate string means viewed. Otherwise both strings are turned into milliseconds through DateUtils.getDateOrTimeInMs: a stored time that is earlier or later marks the load unviewed and deletes the record. TruckViewsDatabaseService does the same for trucks using changeDateMillis against updatedAt. Both still assign through `viewed`, but the boolean on the models is now called `isViewed`. That follows the Kotlin convention and probably matches how the property is seen from Java. So the only thing to do is point the assignments at the new name. The comparison logic stays exactly as it is.

I leave the equal-milliseconds-but-different-strings case alone: it still assigns nothing. Other code that reads or writes `viewed`, such as adapters or mappers, probably needs the same update, and I still need to check for it. A test should confirm that behaviour does not change. A missing record gives false. A matching date gives true. An earlier or later stored date gives false and removes the record.